Every transfer test repeats the same three steps: read the server's outbox count, fill the input step, then confirm with the texted OTP. That boilerplate is copied across the card payment, template and transfer tests. I want one shared way to make a payment, so each test reads as the single action it performs.

In the card payment test, the private pay helper reads BankServer.outbox.size() into sent. It then calls TransferFlow.enter with the amount and a null purpose, and then TransferFlow.confirm with sent and true. The count has to be taken before enter, because confirm waits for the OTP texted after that many messages. TransferTest and TemplateTest repeat the same three lines. This repetition is the only reason the test imports BankServer.

I'll add a helper to TransferFlow that takes the screen, amount, purpose and the right-or-wrong OTP flag. It snapshots the outbox itself, in the correct order, and then delegates to enter and confirm. That way no caller can take the snapshot after entering. Taking the flag keeps wrong-OTP cases possible, and the purpose can be null as it is here. Once pay calls the helper, the BankServer import goes away. The existing receipt and "To" row assertions stay as they are and are still what the test pins down.